In SpeedRateAdapter's getView, the inflated row is stored in a local called view1. The name says nothing, and it sits right beside the view parameter, so it is easy to mix the two up. Rename it clearly, with no change in behaviour.

getView inflates item_list_speed_rate on every call into a local named view1. It then finds the TextView tv on it, sets the rate text by position through a switch, and returns it. The name view1 looks like a numbered copy of the incoming view parameter, which makes the method harder to read. A reader could think the convertView is being reused when it is not. I will rename the local to itemView and use that name for the findViewById call and the return. That keeps the scope to a pure rename.

Reusing the convertView would be a real improvement, but it changes behaviour, so it does not belong here. The rename is confined to this method and touches nothing outside it. The only thing to confirm is that each row still shows the right rate text for positions 0, 1 and 2, the same as before.